The top-level application listener no longer builds against the reworked game package. The screens there now share a new base class, save and load through differently named methods, and the context interface they talk to has renamed most of its members. It also expects three new answers: the height of a bottom bar kept free for dialogs, and the window's width and height in pixels. The listener has to implement that contract and register the new screen classes under the existing names "game", "menu" and "map". Saving, restoring and the loading overlay must keep working as they do now.

Today this listener is both the libGDX ApplicationListener and the GameContext that every screen receives. It keeps a map of named screens typed as BaseScreen, registers StateGame, MenuScreen and MapScreen, and saves by writing the current screen's state name with writeUTF and then calling storeState. Loading reads the name back, looks it up and calls restoreState. The loading label is drawn in render(camera, batch, delta), and it sits higher when the current screen is the menu. The background comes from BaseScreen.getTexturePath(BaseScreen.getTextureId()) and is drawn through layers.getLayer(0).

The game package has moved underneath it. StateGame and the level-map class now extend BaseState and override write and read. StateGame.drawBackground now takes a TextureRegion. GameContext renames render to renderLoading, setPaused and isPaused to setRatePending and isRatePending, goToScreen to setScreen, getHost to getGameHost, isWide to isLandscape, and getLayers, getProfile and getHud to getAssets, getLevels and getAudio. It also adds getBarHeight, getScreenWidth and getScreenHeight. Until this class follows, nothing builds.

I could leave the old names on this class as extra methods that delegate to the new ones. I won't: nothing would call them, and two names for one thing would invite drift. So I rename the overrides outright and keep their bodies. setRatePending still just stores the flag, and isLandscape still compares getWidth with getHeight.

The new members need real answers. No banner is shown here, so getBarHeight returns 0, and dialogs then centre on the whole virtual area. The interface says the screen size is in pixels rather than virtual units, so getScreenWidth and getScreenHeight read Gdx.graphics directly instead of reusing getWidth and getHeight.

Registration needs care. The map screen's class is also called GameScreen, which clashes with this class's own simple name, so I have to refer to it by its fully qualified name rather than import it. "menu" gets MapState and "map" gets that level-map class. The name MapState for the menu is unclear to me, but the menu check in renderLoading has to test instanceof MapState to keep the label raised on the menu. I still need to confirm that MapState really is the menu screen, and that BaseState offers backgroundPath and currentBackgroundIndex with the old meaning. I also need to check that the asset cache's getSprite(0) returns something drawBackground accepts.

The save and load flow keeps its shape: state name first, then the screen's own bytes. A name that is unknown on load still skips read and leaves no pending screen, as the existing comment says. The save paths still depend on currentScreen being set, and I'm not touching those guards. Anything else that calls the old GameContext names will also fail to build and needs the same renames; the new game-package classes probably already use them, since host.setScreen and host.getLevels appear there.

A test should check a few things. Saving on "map" and loading must bring back the map screen, with its read called on the stream right after the name. An unknown saved name must leave no screen requested and skip read. isLandscape must track the virtual width and height. getBarHeight must be 0, and getScreenWidth and getScreenHeight must match Gdx.graphics rather than the virtual size.